Each time the video consultation card on the home screen is bound, it sets up another observer on the consultation status data. After the card is rebound a few times, updates are handled more than once. The card should react to each status update exactly once, however often it is bound.

Right now `bind(MBHomeScreenDataModel)` in `MbVideoConsultationViewHolder` attaches an observer to `statusLiveData` every time it runs. The observer uses the host as its lifecycle owner, so it lives until the host is destroyed. It does not end when the holder is rebound. Each rebind, whether from scrolling or from the adapter refreshing the item, therefore adds one more live observer. All of them then fire on every emission of the recent (consultation, doctor) pairs.

The fix I'm going with is a per-holder boolean, `statusObserverRegistered`. It is set the first time `bind` runs, and `bind` returns early on any later call. I considered removing the old observer on each bind and attaching a new one, but that would mean keeping a reference to the observer and also to the LifecycleOwner taken from the context. The observer reads shared view-model data rather than the dataModel passed in, so one registration per holder should be enough. The tradeoff is that nothing else in the body of `bind` runs on a rebind, so I still need to check that none of it depends on the new dataModel. A test should bind the same holder twice, push one value into `statusLiveData`, and assert the update is handled once.